The item list stops updating after the screen is paused and resumed, for example when the user switches apps and comes back. New items no longer appear until the screen is recreated. The list should keep reacting to item updates for as long as the screen stays attached.

Today `ItemListScreen` adds `::onItemsUpdated` to `ListenerRegistry.listeners` under the `Ixvario::class` key in `onAttach`, but removes it in `onPause`. A resume does not trigger another `onAttach`, so after the first pause the listener is gone for good and the screen silently stops receiving updates. The add and the remove sit at mismatched lifecycle points. I could re-register in `onResume` instead, but then there would be two registration sites, and repeated attach/resume calls could stack duplicate entries in the list. Moving the removal to `onDetach` pairs it directly with `onAttach`. The removal still depends on bound references to the same function on the same receiver comparing equal, and that does not change.

The trade-off is that `onItemsUpdated` now also runs while the screen is paused. That handler probably needs a look to confirm it can safely update views that are not visible. The comment in `onAttach` that points at the removal also needs to say `onDetach`. A test should attach the screen, pause and resume it, post an update, and check that the callback fires. It should also check that after detach the registry no longer holds the listener, and that repeated attach/detach cycles leave no duplicate entries.